The manual edit screen sizes the bitmap to savelay after a fixed 500 ms delay, on the guess that layout has finished by then. On a slow device savelay can still measure 0, which breaks the fit. Elsewhere the screen waits half a second for nothing. The image should be sized as soon as savelay is actually laid out.

Today Edit_Manual schedules the fitting work with handler.postDelayed and a 500 ms delay. That block calls bitmapResize(Utils.bit, savelay), which reads savelay's width and height, then builds the sample view and adds it to savelay. The delay is only a guess that the first layout pass has finished. Where it has not, the sizes read 0. Where it has, the user waits for no reason.

Posting the runnable to savelay itself ties the work to that view. A View.post made during onCreate, before the view is attached, is queued and runs after attachment, so it runs after the first traversal. That makes the width and height valid without a timer. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards. post is one call, and toplay.post replaces the same delayed pattern in the sibling edit screens. The handler field may now be unused here, which still needs a look. A test should confirm that bitmapResize receives a non-zero savelay size right after launch.